The classroom tests fake the room service naming the document host. After entering a room they call the engine proxy's onDocAddr by hand, with a made-up host list and the room serial. The engine now names the host itself when the room is joined. So the tests should let the join alone bring the room's documents and the board. That way they exercise the real path and stop masking a join that never delivers it.

In this layout test, the teacher helper teacherWithAnn and the student small-blackboard test each push a host list through RtcEngine.mImpl.mProxy.onDocAddr right after classroom.enter. The class keeps a HOSTS constant just for that. The other harnesses change in the same way. ClassroomTest.documentsArrive stops calling onDocAddr and loses its serial argument, since the join already named the host. Classroom's setup drops its GardaVexWhiteManage.onDocAddr call, and MediaTest drops its direct calls. The whiteboard kit test joins the real ROOM and no longer feeds hosts by hand. Keeping the manual call here would send the host a second time, and it would hide a join that never names it. So I delete both calls and the now unused HOSTS constant rather than leaving them in as a harmless repeat.

Probably these tests still pass only if classroom.enter waits until the documents and board are ready, as the others now assume. The Ann announcement and the smallBlackBoardState message come after the join. The test should show that the board and the uploaded picture still appear with no injected host.